The suspended-member job test stops once the Facebook step opens. It never shows that the member's account comes back. It also verifies a fixed phone number, "5551234567", which probably clashes when the number is already taken. The test should go the whole way. It should confirm the server records the verify step after the phone. It should link Facebook the way the app does, and check that the member is no longer suspended and lands on the browse page. A suspended member must be able to get back in.

Today the test signs in a suspended member, taps btnVerify, verifies the phone in SuspendedUserVerifyActivity and then waits for FbOauthActivity. Nothing after that is checked. So the job "back in after verifying" is only half covered. The hard-coded phone number is also fragile: reusing it probably collides with a number a prior run already verified. I'll build a varying number from "555" plus System.nanoTime() modulo 10000000.

Real Facebook can't be reached from the test. Driving FbOauthActivity further would therefore stall. Instead I call HttpApiClient.facebookConnect with an id of "fb" plus the member's name and a dummy token. That is the request FacebookConnectUtils sends, probably, so I should confirm its arguments match what that helper passes. Before linking, I pin down the intermediate state: signing in again should report getUser_suspended_verify_process() as 1 inside getComplete_profile_info(). That proves the phone step was stored server-side rather than only shown.

After the link, a fresh signIn should give getUser_suspended() equal to 0. Then openMain() on MainActivityPisces should end on BrowseFragment rather than UserSuspendedFragment, which I check with waitUntil and page(). That needs imports of HttpApiClient, BrowseFragment and assertEquals, and the class comment should say she is back. One edge case remains: if the server needs both steps in order, linking Facebook before the phone would fail. The assertion on the verify process guards that order.